The listener that repositories use to report on background tasks has callbacks named onSelected, onDeselected, onHovered and onLongPressed. These names describe UI selection gestures, not task lifecycle events. Anyone implementing the listener, in dialogs, activities, widgets, services or tests, has to guess which callback means success, failure, start or end. The callbacks should be named for what actually happens to the task, so implementations and comments read correctly.

Today OnSelectionChangeListener has four int-taking callbacks with no defaults. Judging from ClearDataRepository, onHovered fires from the worker once work begins. onSelected comes before the outcome. onLongPressed reports success and onDeselected reports failure. NewAccountDialog relies on onLongPressed for the 904 delete result, which reloads the host's account list and closes the dialog, and a comment there names that callback. I am renaming them to onTaskStarted, onTaskFinished, onTaskSucceeded and onTaskFailed, and documenting the order in the interface. A pure rename keeps the behaviour identical. Adding new methods alongside the old ones or giving defaults would only leave two vocabularies in place.

Because nothing has defaults, every implementer breaks at once. That includes this dialog, AccountActivity, CategoryDialog, ReportDetailActivity, the widget, the export service, and the test helpers in AppData and RepositoriesTest, plus every repository that invokes the callbacks. Comments that mention the old names, like the 904 note here and the 901 note in AccountActivity, need updating too. Existing tests should still pass with only the renames. They should keep checking that the finished callback precedes succeeded or failed, with the position echoed back.